The leaderboard refresh interval is written as a bare millisecond literal in several fragments, and in one place it is spelled 3000 * 1000. The same goes for the game win/lose values and the image and crop request codes. Nothing ties these copies together, so one can drift from the rest. Give each shared value a single named definition, so that changing it in one place changes it everywhere.

In this fragment the refresh timer is started with postDelayed using the literal 3000000, and the runnable posts itself again with the same literal. A comment explains that this is 50 minutes and that the chain stops once the fragment is no longer added. The class doc repeats the raw number as well. The other leaderboard fragments repeat the value as 3000000L or 3000 * 1000. I will switch all of them to a shared LEADER_BOARD_API_TIME in AppConstants. It has to be a Long so that postDelayed takes it without conversion. The isAdded guard stays as it is, so the stop-on-detach behaviour does not change.

The same cleanup applies to the win codes 1 and 2 used in the step list and game result screens, and to request codes 22 and 21 for the image picker and the cropper. Code 23 in SendMessage stays a literal for now. I also need to rewrite the comments that quote the raw numbers so they describe what the values mean. A plain replacement is better than per-class companion constants, because the values are shared across classes. Tests should pin the constant at 50 minutes and check that the win, lose and request-code constants keep their current numeric values, since stored preferences and in-flight results depend on them.